The flow zipper coroutine is hard to read and maintain because its types and helpers have opaque short names. The entry array holds fv0 values, the target and receiver are typed ut1 and rs1, the base class is jm1, and failure handling goes through re and jg0. Nothing in those names says what role each plays. I want these renamed to names that describe their role, in step with the other coroutine classes that share the same base and helpers, while the class's behaviour stays exactly as it is now.

FlowZipper walks an array of entries in order and keeps a running position as it goes. Entries with ordinal 1 call target.d and entries with ordinal 2 call target.e, each on the receiver with the current position. Ordinal-0 entries are only counted past. Any other ordinal goes to re.unreachable() and returns null. Because either call can suspend, the array, target, receiver, count, index and next position are saved into fields first, and on resume the walk continues at lastIndex + 1. A resume with a label other than 1 or 2 goes to re.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Both paths call jg0.throwOnFailure on the result.

What needs fixing is naming, not logic. The same base class and helpers are renamed across several coroutine classes together: jm1 becomes BaseSuspendLambda, re becomes CoroutineFailures and jg0 becomes ResultHelpers. I also give the types specific to this class descriptive names: FlowZipperEntry, FlowZipperTarget and FlowZipperReceiver. I could rename only the shared pieces and leave fv0, ut1 and rs1 as they are, but then the header comment and the fields would still read as noise. I leave l70 and sq untouched here because how widely they are used still needs a look.

Every mention of a type has to change together: the constructor parameters, the lateinit saved fields, the locals in invokeStateMachine and the header comment. Because values are copied both ways between the saved fields and the locals, the saved fields must keep exactly the same declared types as the constructor properties, or the save and restore assignments will not compile. The inline comment that still says re.unreachable() should probably be updated too. The declarations of the renamed types and helpers, and the other users of them, have to change in the same step, and some of those files are outside what I am editing here.

Behaviour must not change. A test should pin down the following: the order of the d and e calls and the positions passed to them, including that ordinal-0 entries advance the position; that a resume skips the entry that just finished; that an unknown ordinal returns null; and that an invalid resume label gives the same illegal-state message. If the build succeeds and that test passes, the rename is complete.